Reflective class lookups are spread across several different helpers, and LoginActivity still uses its own resolver for the "o.ajg" call. All such lookups should go through the shared ReflectionLoader2 loader, so class resolution behaves the same way everywhere and is easier to maintain.

In LoginActivity, the cleanup step first removes "CORPORATE_PROFILE_PHOTO_CACHE" from BitmapCache. It then looks up "o.ajg" through ClassResolver.resolve and invokes its static "\u02ca" method. If that fails, the wrapping Throwable is replaced by its cause and rethrown. The sibling activities are moving their lookups of "o.als", "o.alu" and GTTokenStorage from ClassResolver, RuntimeClassLoader and ClassLoaderUtils onto ReflectionLoader2.loadClass. Leaving this one call on ClassResolver would keep a second resolution path alive for no reason.

The smallest fix is to replace only the lookup and keep the getMethod("\u02ca").invoke(null) chain and the cause-unwrapping catch as they are. That way callers still see the same exception types. After the swap, ClassResolver has no other use in this file, so its import goes. I still need to confirm that ReflectionLoader2 is already imported here or can be resolved. A test should check that this path still calls o.ajg's "\u02ca" and that an exception thrown inside it reaches the caller with its original type.